When the main screen is destroyed, the login listener it registered with NsLive stays registered. That leaves a stale callback pointing at a dead screen, so sign-in results can reach a destroyed activity. Closing the main screen should release its listener, and a test should guard this.

In MainActivity's teardown, mTDLoginListener is only nulled. Whatever it handed to NsLive stays in NsLive.loginListener, so the static side keeps a reference to the destroyed screen. The fix in teardown is to clear NsLive's listener via addLoginListener(null), but only when NsLive.loginListener is still our mTDLoginListener. Clearing it unconditionally would wipe a listener that some newer screen registered in the meantime, for example a fresh MainActivity after a recreate.

The existing bridge test launches MainActivity through TestEnv.launch. That gives me no handle on the lifecycle, so I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. The bridge assertions stay as they are. After the finally block I drive pause, stop and destroy, then assert that NsLive.loginListener is null. That checks the listener is still wired up while the screen lives and dropped once it is destroyed.